The settings item serializer still reads the DTO's old property names (link text, link colour, subtitle back colour, link type). The item's properties now use the names text, textColor, subtitleBackgroundColor and type, so the serializer no longer lines up with the class and probably fails to build. Settings items need to serialize again, with the same nine elements in the same order.

The serialize method writes nine nullable elements against the descriptor: icon, iconColor, the text and its colour at slots 2 and 3, subtitle, subtitleColor, the subtitle background at 6, hover at 7, and the type at 8 through childSerializers[8]. Slots 2, 3, 6 and 8 still point at linkText, linkColor, subtitleBackColor and linkType. The item's properties are now text, textColor, subtitleBackgroundColor and type, so those four reads have to follow the new names.

I am only changing which property each slot reads. The indices, the serializers (StringSerializer, HoverDtoSerializer and the lazy one at slot 8) and the rule that every field is written even when null all stay as they are. I still need to check the descriptor's element names and the deserialize path in this class. If those keep the old serial names, the wire keys stay the same, which is probably what we want. If they were meant to change too, that is a separate format decision. A round-trip test should pin this down: a fully populated item and an all-null item should each come back unchanged, with nine elements in descriptor order.